The host-side start harness launches the app under Robolectric and reports the screen it settles on, but nothing answers the app's network calls while it runs. Every cme.* request fails, so the reported screen, its text and the screenshot show an app cut off from its server. The start should run against the local server replacement, with the server's activity appearing in the same log.

Right now start() takes the application from RuntimeEnvironment, gets its launcher intent from the package manager, launches it, lets the timers run, follows the screens it starts, and writes target/screen.png. Nothing listens on the port that the cme.* addresses point at, so whatever the app fetches during splash and after it comes back as a failure. The result reflects the failure, not the app. The tests already use CmeServer from stubs/server through the TestServer rule, so the server replacement exists and this harness only has to start it.

I'll move the current body into a private launch() method and have start() start CmeServer on Integer.getInteger("cme.serverPort"), call launch() in a try, and stop the server in a finally block, so a failed launch doesn't leave the port bound. If that property is unset, getInteger returns null, and what CmeServer.start does with null still needs a look. I'll also update the class comment to say the server runs and its lines show in the log. The check is a run of StartApp where the shown screen reflects server replies, not errors.